Several job tests copy the same snippets. One waits up to 30 seconds for the editor page's centre to show the first camera photo's red. Another drops a text box onto the page. The cloud-projects test even borrows the red check from the wall-art test. These shared steps should live in one place the product-flow tests can call, so each is kept once.

Right now WallArtFlowJobTest polls ProductFlows.page(host) once a second. It reads the centre pixel until its package-visible static red(colour) accepts it, and gives up after 30 seconds, asserting with the hex colour in the message. CloudProjectsJobTest repeats that loop word for word and calls WallArtFlowJobTest.red, so one test depends on another test class. EditorLayoutJobTest and EditorTextJobTest each repeat the tap on "Text", the settles and the drag of ViewTextbox onto ViewPrjEngineCewe.

ProductFlows already holds the shared flow helpers, so I'll move the polling loop there as a method that asserts and returns the centre colour. The wall-art test still needs that colour for its border comparison. The cloud test can ignore it. I'll also move the red predicate there as a private method. The wall-art test then drops its copy, which has no callers left, and keeps its own grey. The text-box drop becomes a second helper in ProductFlows. The thresholds, the 30-second window, the one-second settle and the failure message stay exactly as they are, so the tests' behaviour doesn't change. The tests still have to pass as before. No new assertion is needed.